The Dagger factories, SportSubscriptionFactory among them, declare their injected dependencies with an unclear holder type, zk.a_2, instead of the standard provider interface. Their fields and constructors should accept standard javax.inject providers, so the factories fit the rest of the injection setup and read plainly.

SportSubscriptionFactory keeps its module and three holders, for OptionsSource, ContentListRequest and StoreAvailabilityChecker, all typed as zk.a_2. The constructor takes them in that order. What zk.a_2 is exactly is unclear. The sibling factories, PromocodeErrorPresenterFactory, SubscriptionPaymentPresenterFactory and HdSelectionWindowDependenciesFactory, are moving to javax.inject.Provider in the same pass. That leaves this one as the odd one out if I skip it.

I swap the type on the three fields and the three constructor parameters to the fully qualified javax.inject.Provider. I keep the field names, parameter order and assignments as they are, so only the type changes. I'm not adding an import because the other providers here are already written fully qualified. Every caller that builds this factory has to pass javax.inject.Provider instances now, so the component wiring needs a look. Any create() or get() body that calls into these holders probably also needs to match the Provider get() method. A test should build the factory with stub Providers and check that each one lands in the right field.